When a crash log source is a directory, the upload task zips it and then deletes the directory. It deletes the directory even if no archive was produced. If zipping fails, the logs are lost before they are ever uploaded. The source directory should be removed only when the zip file actually exists.

In the directory branch, the code builds `log` from `sourcePath`, calls `ZipUtils.zip` into `this.manager.zipDir + targetName`, and checks `faTemp.exists()`. That check only guards adding the path to `files`. `this.manager.deleteFile(log)` runs every time. The existing comment already admits that `zip` reports no failure, so the file's existence is the only success signal available. Acting on that signal for both the upload list and the deletion is the smallest correct fix. Changing `ZipUtils` to return a status would touch another helper, and this fix doesn't need that.

I'll put the delete inside a braced block together with `files.add`, and update the comment to say the source is deleted only when an archive was produced. If zipping fails, the directory stays on disk, `files` stays empty for this entry, and the `!files.isEmpty()` upload path is skipped. The logs can probably be picked up on a later run. A test should make zipping produce no file and assert that the source directory still exists. It should also assert that a successful zip leads to the directory being removed.